The class that manages reporting domains is called DomainManager2. That numbered name is unclear and reads like a leftover or temporary variant. It also doesn't match the class's own log tag, which already says "DomainManager". Every caller has to use the odd name, which makes the SDK harder to read and search. The class should be named DomainManager throughout the SDK: upload retries, logx event handling, settings fetch, the HTTP engine, URL building and init. Behavior must not change.

Today, UploadEventManager uses DomainManager2 in two retry paths: uploadRealTimeErrorEvent2 and uploadSDKErrorEvent2. Each path first returns early with a warning if getDomains() is empty. It then tries one upload, calls forceSwitch() to move to the next domain, and retries once. Other callers use the same class: ApiUrls for getCurrentDomain() and nextDomain(), InitManager for updateDomain(), SdkSettings for the empty-domain check, LogxEvent, and HttpEngine's loop that skips reporting errors for its own domains. The class's TAG is already "---DomainManager---", so the plain name is clearly the intended one.

I'm renaming the class itself to DomainManager and moving its file to match. I'm not adding a DomainManager wrapper or alias that delegates to DomainManager2. An alias would leave two names for one thing and keep the confusion alive. Because the class moves, every import and static call has to switch in the same change or the build breaks. In this file that means the import, both getDomains() checks and both forceSwitch() calls. The method names and their semantics stay exactly as they are. The empty-domain early return, the single failover retry and the log messages are all untouched.

I still need to check a few things with a full project search for "DomainManager2". One is whether any reflection or ProGuard/R8 keep rule names the class by string. Another is whether it appears in docs or in other modules that compile against the SDK. There is no new logic to test. The useful check is that the project compiles with no remaining reference to the old name. Existing upload and domain-failover tests should also pass unchanged, which would confirm that the empty-list skip and forceSwitch retry still behave as before.